The chat photo detail screen still starts its background work (file handling, the initial image info load and the safe-filter check) through the old CallbackTask class. The rest of the app's background work now runs on AsyncJob, and on ProgressTask where a cancelable flag is needed. Because of this, the screen is out of step with the shared task code and its callback contract. The screen should run the same three jobs on those classes, with each job keeping its cancelable setting, so it builds and behaves as it does today.

Today the activity creates a CallbackTask in three places. executeFileTask uses the two-argument form with a FileTaskCallback. loadImageInfo uses the three-argument form with an InitialLoadCallback and true, and stores the task in the public loadTask field. The safe-filter path uses the three-argument form with a SafeFilterLoader and false. The shared task code now uses AsyncJob, whose constructors take a JobCallback and whose worker calls doInBackground. ProgressTask extends AsyncJob and takes the extra cancelable boolean. What I need to do is map each call site onto the right class and keep its arguments.

The two-argument call has a direct match in AsyncJob(Context, JobCallback), so the file task becomes a plain AsyncJob. The two calls that pass a boolean cannot keep that boolean on AsyncJob. Its only three-argument constructor takes a byte, and that constructor sets silent, which is not the same meaning. So those two calls go to ProgressTask, which stores the flag as cancelable. The loadTask field becomes AsyncJob, so it can hold the ProgressTask and any other caller can still treat it as an AsyncJob. Anything else that reads loadTask probably only cancels or checks it, but I still need to look at those callers. I also need to replace the imports.

The callbacks are the other half of this. FileTaskCallback, InitialLoadCallback and SafeFilterLoader have to satisfy JobCallback, meaning doInBackground returning a boolean plus onSuccess, onCancel and onError. I still need to check those classes and change them where they use the old method names. A test should confirm that the initial load task is created cancelable, that the safe-filter task is not, and that the file task runs with no cancelable setting. It should also check that each callback's success, cancel and error paths still fire.